The StartApp walkthrough and WordsListActivityTest each set up Robolectric's fake media player on their own. Each fixes every sound at 100 ms and records the created player. Each also has its own loop that idles the main looper until the sound, loaded on another thread, starts. StartApp repeats the ListView lookup and item population too. The copies can drift apart, so a fix to the timing or decoder setup may land in one and not the other. The walkthrough should use the same media and list handling as the words list tests.

Right now WordsListActivityTest keeps a private ShadowMediaPlayer field. In setUp it installs a media info provider that reports 100 ms for every source and a create listener that stores the shadow. Its assertPlays helper polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once the player exists and is STARTED. StartApp does the same work with a one-element array standing in for the field. It has its own copy of the polling loop and finds the ListView by hand before calling populateItems. The duplication exists because the test's pieces are private and tied to an instance.

I'll make the player a static field. The provider and listener setup becomes a static helper, and the polling loop becomes another static helper. I'll also widen list() from private to package level. StartApp sits in the same package, so package-level static access is enough, and I don't need a separate utility class. The setup helper must reset player to null first. Because the field is static, a player left over from an earlier test could otherwise already be STARTED and make the wait return at once. setUp calls the helper, and assertPlays calls the wait before its own assertions.

StartApp then drops its array, its polling loop and the imports they needed, getMainLooper and ShadowMediaPlayer. It reads WordsListActivityTest.player instead. It still checks for a null adapter before it calls list(), because populateItems would probably fail without an adapter. The existing words list tests are the check on this: they should pass as before, and the walkthrough should still print the started state and the temp file.